The click listeners in the can-eat/can-do screens and nearby fragments keep their captured outer object and values in fields called `this$0`, `val$position` and `val$item`. These names say nothing about what the fields hold, which makes the click handlers hard to read and maintain. The fields should carry plain names that describe their contents, such as the adapter, activity, fragment, position or item they refer to. Behaviour must stay exactly the same.

In the search-recommend adapter's click listener, the constructor stores the adapter and the clicked position in the final fields `this$0` and `val$position`. The click body reads through them on the instance it receives as `ths`. It gets `searchManager`, `keyword` and `items` from the adapter, logs the search click with `logSearchClick(4, ...)`, then opens the item's redirect URL through `UiInterpreter`. Nothing is broken here. The trouble is that these names are unclear and hide what the listener depends on. I'm renaming the fields to `adapter` and `position` and updating every reference in the click body. Each read stays a plain field access, so the logging arguments and the opened URL do not change.

The constructor parameters already use these names, so the assignments need `this.` to avoid shadowing. The sibling listeners for the care-detail fragment, the eat-or-do adapter and the two home-activity item listeners get the same rename, so the naming stays consistent. Other listeners in the project may still use the old names and need a look. I have to check that no other code, and nothing in the woven aspect code that calls these handlers, reads the old field names. A test should click a recommended item and confirm that the same log call fires and the same redirect URL opens for that position.